The goods service builds every request URL from a fixed, hardcoded host, so the app can only talk to one backend. We need to switch between environments such as staging and production without editing each service. The endpoints for supply categories, colors, goods details, filter configs, supply goods search, comments and order insertion should all take their host from the app's shared configuration. The service's public methods should also accept standard RxJava observers instead of the unclear single-letter observer type, so callers and the API interface use clear reactive types.

Right now `GoodsService` creates a `GoodsApi` through `RetrofitClient` and has seven public methods. Each one passes a full absolute URL string to a `GoodsApi` method annotated with `@Url`, subscribes on `e.a.f0.a_2.b()`, observes on `e.a.x.b.a_2.a()`, and hands the stream to a caller-supplied observer typed as `s<...>`. The host is written into every string literal. Changing the environment therefore means editing each method, and the same pattern is repeated in `CommonService`, `ToolsService` and `NotificationService`.

The fix is to build each URL from `AppConfig.getInstance().baseUrl` plus the endpoint path. The app already has that shared configuration, so the host is defined in one place. I could move to Retrofit's base URL and drop the `@Url` parameters. That would touch every interface signature and depend on how `RetrofitClient` is set up, and it would be a bigger change than the goal needs. Keeping `@Url` and only replacing the host prefix leaves the request methods, query fields and bodies exactly as they are. Any URL-rewriting interceptors that may exist would also see the same kind of absolute string they see today.

While I am editing these signatures, I am also replacing `s<T>` with `io.reactivex.Observer<T>`. At the same time `GoodsApi` changes from `l_2<T>` to `io.reactivex.Observable<T>`, so the interface and the service use matching, readable RxJava types. The scheduler calls `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()` stay unchanged. I still need to check that they compile against the new `Observable` and `Observer` types and that `subscribe(observer)` accepts the new observer type.

The paths need care. Most of them are written without a leading slash, such as "api/goodsSupply/category/list", so they probably assume `baseUrl` ends with a slash. The order-insertion path, like several in `CommonService`, is written with a leading slash. The old literal for that endpoint had a double slash after the host. Whether the new URL ends up with a single or double slash depends on how `baseUrl` ends. That needs a look, since some servers treat the two forms differently. The "Api/Tools/GetTools" path in `ToolsService` also differs in case from the other paths, and I am keeping it exactly as it was. The URLs are read from `AppConfig` on each call, not cached in the constructor, so a runtime switch of `baseUrl` takes effect on the next request. This assumes `AppConfig` is already initialized before any of these methods run, which I should confirm.

Beyond this file, every caller that passes an observer into these methods has to work with `io.reactivex.Observer`. The presenters or activities probably build anonymous observers of the old type, and each needs updating. `GoodsApi` and the other `*Api` interfaces need their return types changed to match. `NotificationService` also needs the `AppConfig` import wherever it uses the configured base URL.

A test should stub `AppConfig`'s base URL, call each `GoodsService` method against a mock web server, and check the exact request path. That includes the slash handling for the order-insertion endpoint, the query parameters `parentId`, `id` and `orderType`, and the JSON bodies for the search and comments calls. It should also confirm that an `io.reactivex.Observer` gets `onNext` and `onComplete` with the parsed entity. Finally, it should check that changing the base URL between two calls sends the second request to the new host.